Auto-schedule rule filters compare numeric-looking text fields as plain strings. A filter like institutioncode > '900' rejects a bill whose code is "1001", because "1001" sorts before "900" as text. Such values should compare by numeric value so that rules match the bills they are meant to.

In FormulaGetHandle's comparison, Boolean operands are handled first. The numeric path, which converts both sides with toNumber into BigDecimal, is taken only when at least one operand is already a Number. A field like institutioncode holds a String, and the literal '900' in the expression is a String too, so neither check fires and the values probably end up compared as text. That is why "1001" > '900' fails. I'll also let the numeric path run when both operands are Strings. The existing null check on na and nb should still decide what happens when either string doesn't parse. I expect that case to fall through to whatever comparison follows, but I still need to confirm that, so that ordinary text such as names keeps its current behaviour. I'm not converting every String, only pairs of Strings, so a String paired with some other type is left alone.

The test loads rule 72 and sets the filter on its second entry to institutioncode > '900'. It gives bills 1101 and 1102 the code "1001", runs autosche on 1101, and asserts success and an amount of 60. That pins the case where text order and numeric order disagree.